The offline data set download use case no longer compiles against the updated data layer. The repository and the host-resolution helper have moved to new packages. The download-state update parameters and the offline data set entity fields have been renamed. The downloader needs to follow these moves and renames so it builds again and keeps reporting progress and saving entities exactly as it does today.

DownloadOfflineDataSetsUseCase still imports OfflineDataSetsRepository from `dataset` and resolveHost from `portal`. Both now live elsewhere. The repository is in `offlinedatasets`, which the Dagger factory in RoomDbModule already returns. The TelranexPortal.resolveHost extension is in `server`. When I report download progress through UpdatePalomnaDownloadStateUseCase.Param, I still pass `percent` and `size`. Those parameters are now probably called `dataSetsProgress` and `filesSize`, though I should check Param to confirm. Where I build offline data set entities, I pass `path`, but the entity field is `filePath`. GetOfflineDataSetsUseCase already reads `filePath` from it.

This is a pure rename and relocation, so I only update the imports and the named arguments. I don't add aliases or adapters. The values passed stay the same. The DOWNLOADING state still carries percent and dataSetFilesSize. A real path is stored from the downloaded file, and an empty string is used for the two placeholder entities built from a source. Because I use named arguments, a mismatched name fails at compile time, not silently. Any other callers of the old packages or names still need a look. A test should pin down that the progress update sends the same percent and size, and that the entities keep their path, or "", in `filePath`.